In the plan supervise list, a recycled row can show the wrong user's avatar or info. Each bind starts an asynchronous user load keyed by the item's title, and nothing stops an earlier load from finishing after the row has been rebound to a different item. A rebound row should only ever show the user for the item it currently holds.

Today `bindData` in `PlanSuperviseViewHolder` calls `UserState.loadUser(data.title)`, switches it to the main thread through `RxSchedulers.flowableIoToMain()`, and subscribes with `safeSubscribeBy`, which prints errors and calls `bindUser` on success. The subscription is never kept. When RecyclerView reuses the holder for another item, the old flowable is still alive, and its later emission overwrites the row with a stale user. Because it is a Flowable, it may also keep emitting for the life of the process and leak the holder.

My plan is to keep a cancel action in a field and call it at the top of every `bindData`, before any new work starts. A bind that skips the user branch then also clears the previous load. I switch to the plain `subscribe(onNext, onError)` so I get a `Disposable` back, and I drop the `safeSubscribeBy` import. That helper's return value probably isn't usable for disposal, but that still needs checking. Error handling stays as printing the stack trace. I store a lambda rather than the `Disposable` type so the field stays simple. I could also dispose in an unbind or recycle hook, but I'm not sure the base holder has one, so cancelling on rebind is the minimum fix. A test should bind item A, rebind the same holder to item B, then emit a user for A and check that `bindUser` is not called for A's user.